The session listener that feature screens use has drifted into inconsistent method names, so call sites for the same kind of operation read differently from screen to screen. The fueling screen's action hook should follow the listener's cleaned-up naming, with identical runtime behavior.

The fueling fragment registers the session action in two places. In setupAnimation, after calling super, it installs an ActionCallback that shows the cancel confirmation. Once the pump is unlocked, it disables actionButton and replaces that callback with one that shows the unlocked-pump warning dialog. Both registrations go through the listener's setAction method. The listener API is being renamed so each name says what it does: setAction becomes setActionCallback. I only switch the method name here. The callbacks, their order, and the disabled button stay exactly as they are, and the later unlock registration still overrides the one from setupAnimation.

The other call sites move in step. The toolbar resets in BasePaymentFragment and CarbonOffsetFragment become resetActionBar. The fragment navigation calls become showFragment, pushFragment or replaceFragmentWithOptions. onRequestStarted and onRequestFinished become showProgress and hideProgress. The listener interface and its implementation still need a look so the old names are actually gone rather than left as aliases. A check should confirm that after unlock, triggering the session action shows the warning, not the cancel confirmation.